Two tests in the emoji bar test class each carry the same block of code that finds the sticker page inside the pager. The block walks the pager's children and takes the last GridView whose adapter is not empty. The copies are identical, so any change to how the page is found has to be made twice, and they could drift apart. The tests should find that page through one shared piece of code, with what each test checks left exactly as it is. This is the same tidy-up being done across the other test classes.

Both sticker tests set the pager to item 1 and idle the main looper. Each then runs a loop over pager.getChildCount(). The loop keeps overwriting a local GridView with every child that is a GridView and has an adapter count above zero, so it ends on the last such child in child order. After that, both tests pull view 0 from the grid's adapter, cast it to EmojiItem, click it, and check the stored recent-emoji preference. The loop is the same in both, character for character, though it is not the only duplication here.

I'll move the loop into a private static helper that takes the ViewPager and returns the GridView. The doc comment will describe what it actually returns: the last laid-out page of the pager that holds stickers. The behaviour must not change. It still picks the last match rather than the first, and it still returns null when nothing matches, so a test would then fail on the next call through grid just as it does now. I considered making the helper assert non-null or stop at the first match, but either one would change what the tests do. This change is only meant to remove the copies, so I'm keeping the loop as it is.

Nothing outside this test class depends on the helper, so no other code needs to change. The View import stays in use inside the helper. There is no new test to write: the two existing tests should keep passing unchanged, and that shows the extraction kept their behaviour. The other test classes are getting similar private helpers for their repeated setup, and this one follows the same pattern.